The dismiss action on a player content block is bound by name to `dismissError` on `PlayerViewModel`, and that probably no longer matches the method the view model exposes. It should call `clearLoading` instead. The renderer class also needs to be extendable, so other classes can reuse it under other names.

In `ContentBlockRenderer`, the dismiss callback is an `I.m_2` function reference built on the view model. It is created only when `viewModelChanged` is true or when the remembered slot still holds `U.j_2.a`, then stored with `composer.h0`. That reference is described by the name and signature "dismissError", "dismissError()V". The other view-model screens are switching the same kind of reference to "clearLoading()V" on `OrbitViewModel`, so I will point this one at `clearLoading` too, with the same arity of 0 and the same flags. I will not add a new method on the view model. The caching rule stays as it is, so an unchanged view model still hands the same callback to `p0_2.f`.

The class also drops `final`. Other renderers are probably meant to extend it, as `ProfileText` does for its aliases. A test should check that dismissing through this block calls `clearLoading` on the current view model, and that the reference is rebuilt only when the view model changes.